The startup code for synthetic beans passes a map called "otherBeans" to the ArC recorder's static and runtime init methods. The name says nothing about its contents, which are suppliers used to check whether a bean is active (Flyway, the Flyway container, the Agroal datasource). Rename the map so readers can tell what it is for.

Right now, the static init task creates an empty HashMap named otherBeans and passes it along with beanFunctions to arcRecorder.initStaticSupplierBeans. The runtime task fills the same kind of map with startup values for org_flywaydb_core_Flyway, FlywayContainer and AgroalDataSource, then calls initRuntimeSupplierBeans with it. The name "otherBeans" suggests a catch-all for leftover beans. What the map really holds are the suppliers consulted to decide whether a bean is active. I'm renaming the local to checkActiveSuppliers so it matches that role.

The change is naming only. The map type, the keys, the values and the recorder calls all stay the same, and in the static task the map stays empty. Both init tasks should use the same name, so the runtime one changes along with this one. The generator that emits this variable name probably needs the same rename, and the recorder's parameter name is worth checking for consistency. No behaviour changes, so existing startup tests should be enough. No new assertion is needed beyond checking that the emitted code still compiles and that beans still resolve as active or inactive correctly.